Favourites should belong to the user who saved them, not be shared across everyone in a company. When a colleague from the same company logs in, he should see an empty My Collection screen rather than another salesperson's saved exhibitions. Otherwise users see lists that are not theirs.

The favourites test logs in as "sales" at "展览公司", favourites an exhibition from its detail screen, and checks that My Collection lists "2016半导体展". It never checks who else can see that list, so a favourites store keyed only by company would pass it. I'll keep the result of Backend.loggedIn as the company name. Then I register a colleague "other" and log in as him. His MyCollectionActivity should show e9_nodataview. The stub server probably needs a look to make sure collections are filtered by user and not only by company.

Afterwards I log back in as "sales" so the rest of the test still works: the long-click removal and the "取消收藏" confirm act on the original user's list. I'll keep the original `list` reference rather than rebuilding the activity. The same per-user check fits schedules and the project manager's own target, so those tests get matching cases.